SwipeMenuListView and SwipeExpandableListView each carry their own copy of the same swipe-to-reveal touch logic: touch slop, swipe, scroll and close states, the open row. Fixes have to be made twice and can drift apart. One shared implementation should drive both lists, with behaviour unchanged.

Today both list views track the touch state, down coordinates and down scroll themselves, along with the touched and open rows. They decide when a horizontal move past the slop becomes a swipe and settle the row open or closed on release. SwipeMenuLayout supports this with hasMenu, swipeTo (which clamps the offset between 0 and menuWidth), open and close. I'm moving the state machine into a generic helper that both lists feed their intercept and touch events to. Each list supplies only how to find the row under a point, how wide its menu is, and how to pass an event to super. SwipeExpandableListView works with plain Views rather than SwipeMenuLayout, so the scrolling has to live in the helper for both row types.

That leaves the row-moving methods on SwipeMenuLayout unused, so I'm dropping them. The layout keeps getMenuWidth, which the list probably uses to report menu width, plus isOpen and the position setter. Before deleting I still need to check that nothing else calls hasMenu, swipeTo, open or close. In SwipeMenuListView, closeMenu now goes through the helper's closeOpenRow. Tests should pin down these cases: release past half the menu width keeps the row open, otherwise it closes; a touch elsewhere while a row is open only closes it; and the helper's clamping keeps the scroll between 0 and menuWidth.